The binding classes use project-local adapter helpers for setting text and checked state. These helpers live in several packages: app.ui.adapter, adapters and bindingadapters. Each package carries its own TextBindingAdapter and CheckBoxBindingAdapter. We want every binding, including the purchase form, to rely on the standard AndroidX data-binding adapters. That way there is one consistent behaviour, and we stop maintaining scattered duplicates that can drift apart.

Right now PurchaseFormBinding imports TextBindingAdapter and CheckBoxBindingAdapter from app.ui.adapter. It uses them in its execute-bindings block. When the matching dirty-flag masks (0x440001L, 0x480001L) are set, it pushes accountTypeTitle and countryTitle into emailInput and passwordInput. It also pushes firstOption into rememberCheckBox under 0x500001L. Other bindings do the same work through equivalent helpers in other packages. The standard androidx.databinding.adapters classes, TextViewBindingAdapter and CompoundButtonBindingAdapter, already provide setText, setChecked, setTextWatcher and setListeners. So I swap the imports and calls over and leave the dirty-flag conditions untouched.

One thing to watch is method names. In FormBinding the old setCheckedListener becomes CompoundButtonBindingAdapter.setListeners, so I can't assume a one-to-one rename everywhere. I should confirm the argument shapes match, especially the null arguments passed to setTextWatcher. I should also check whether the local setText carried extra behaviour, such as a null or unchanged-text guard, that the AndroidX version might differ on. Once nothing references the local adapter classes, they can probably be deleted. A test should pin down that text and checked state still update only when the relevant flag bits are dirty, and that toggling the check box still fires the inverse-binding listener.